The map rendering class is hard to read because several names say the wrong thing. The two tile providers are named as if they were URLs. The field holding the number of speed-vector segments is named as a speed. Route and goto-line locals reuse names like "gotoPoint" and "startPoint" for unrelated things. A few comments point at opaque flags, method names or line numbers instead of saying what happens. I want names and comments that match what the code actually does, so the next person can follow it. Map drawing behaviour must not change.

The renderer holds two `TileProvider` fields, `osmUrl` and `openSeaMapUrl`. Both are `CachedTileProvider` instances with a 256 tile size and their own cache sub-folders, "osm" and "seamap". Neither is a URL. They are passed to `tileProvider(...)` when the base overlay (zIndex 1) and the sea-mark overlay (zIndex 2) are added. `osmTileProvider` and `seaMarkTileProvider` say what they are. The second name also matches the existing `seaMarkOverlay` field and the comment about the sea-mark overlay being added in every map mode.

The speed-vector code has the worst name. `vbSpeed` is loaded from `R.integer.speedVectorMapNB` in both the live and regatta branches. Its only use is as the loop bound for building, drawing and removing the chained segments. The speed itself comes from `location.getSpeed()` and is multiplied by `vbDuration`. Calling the bound a speed invites someone to read it as a velocity, so `vbCount` fits better. The method's doc comment names the field twice, including the note that the loops assume the value stays the same as when the lists were first created, so it needs the same rename. I am leaving the double type and the `i < vbCount` comparison alone. Changing the type would be a separate decision, and this work is meant to change nothing at runtime.

Two locals get more accurate names. In the active-route loop, each loaded waypoint is called `gotoPoint`, but it is just one waypoint of the route, so it becomes `routeWaypoint`. In the goto-line drawing, `startPoint` is built from `raceState.currentPosition.location`, which is the boat's position, so it becomes `boatPosition`. Both are block-local, so nothing outside those blocks can be affected.

Three comments need rewording. The waypoint marker doc says type 2 "gets the opposite value of the flag set with z0". The type 7 note says non-premium users get "e(false)" applied. Both describe the effect through a method name and not what it means. As I read it, the flag in question is draggability, so the comments should say plainly that type 2 markers are not draggable and that, for non-premium users, the type 7 marker is not draggable. I am only rewording and not touching the premium condition. The prediction-line comment refers to "line 230" adding an entry back, and that reference breaks whenever the file shifts. Pointing to "the add below" keeps the meaning stable.

All the renamed fields are private, except that `speedNb` stays public and keeps its name. So the change should not reach other files, though a quick project-wide search for the old names is still worthwhile in case anything else refers to them. Resource names such as `speedVectorMapNB` and `speedVectorDurationMap` stay as they are.

Since no behaviour changes, a test should pin down the current behaviour rather than anything new. The number of speed-vector polylines drawn should equal the `speedVectorMapNB` integer. Each segment should be offset by `vbDuration` times the location speed along the bearing, starting from the previous endpoint. The base tile overlay should sit at zIndex 1 and the sea-mark overlay at zIndex 2 in each map mode. A build plus those checks, run before and after the renames, should confirm that nothing moved.